ParamLambda and the other composable-callback holders in app.period implement the project's own interfaces, j2.e_2 with method k and j2.c_2, instead of Kotlin's standard function types. Any Kotlin or Compose API that expects a standard function type therefore cannot take these objects as they are. They should present as ordinary two-argument and one-argument Kotlin functions while still re-running DrawCalendarGrid exactly as they do today.

ParamLambda captures the month config, width, height, five colours and a callback. When it is called, it casts the first argument to the composer O.o_2, computes the changed flag with O.b_2.u(1) and forwards everything to CalendarScreen.DrawCalendarGrid. It implements j2.e_2 through a method named k, and its callback field is typed j2.c_2. That means anything typed against kotlin.jvm.functions cannot accept it. The sibling holders (DeleteAction, SaveAction, SheetActions, SelectHourEffect) and CalendarScreen's RenderScreen, onDayClick and LaunchedEffect lambdas use the same j2 types, so the move has to happen across all of them together. I could wrap each holder in an adapter, but that adds an extra object per recomposition and leaves both type systems in use. Implementing Function2 directly, renaming k to invoke, and typing the callback and constructor parameter as Function1 is simpler.

The body stays the same. The second parameter is still ignored and the dummy constructor argument is still unused. Every caller that passes a j2.c_2 callback, DrawCalendarGrid's own signature included, probably needs to take Function1 now, and those still need a check. A test should invoke ParamLambda through Function2.invoke with a composer and confirm that DrawCalendarGrid receives the same fields and callback.